The ScreenRegistry accessors have misleading names. The shared error and info alerts hang off something called a "contact screen", and the ContactController instance is fetched through an accessor named for a "contact folder". Call sites in YahooContactsScreen and the other network screens read as if they touched the wrong objects. The accessors should be renamed to match what they return, and every caller should be updated so the code reads plainly. Behaviour must not change.

In YahooContactsScreen, when AddContactLauncher.start throws, the handler does three things. It takes the error alert from ScreenRegistry.getContactScreen(), sets the decoded exception text on it, and shows it over the add-contact form. The Back command on the menu calls ScreenRegistry.getContactFolder() so the folder exists before ContactController.backTargetDesign is read. The list-rebuild and contact-update paths call getContactFolder().reloadConnectedList().

The object behind getContactFolder is the ContactController, yet the accessor name says "folder". The alerts live on what is really the main screen. I am renaming the registry accessors to getMainScreen and getContactController rather than adding aliases, so that only one name exists for each object. That means every caller must move in the same change: MsnContactsController, YahooAccountScreen, FacebookScreen, BlockFileSenderTask, and probably more I still need to grep for. The same effort renames getErrorScreen to getArchiveMenuController and getFriendScreen to getLoginScreen, so those callers move too.

In this file the bare getContactController() call before the Back check must stay. It exists only to force lazy creation before the static field is read, and it looks like dead code once renamed. The alert is still shown over getAddContactForm(). A compile across the project catches any missed caller. A quick check should also confirm that a failed add still shows the decoded error over the form, and that Back still routes by backTargetDesign.